The mod's main constructor only hooks up custom sounds, custom particle types and entities, plus the common config. Nothing else the mod defines is attached to the mod event bus: blocks, decor blocks and their items, block entities, items, the creative tab, mob effects, the plain particle types, menus and world features. The rename-pet, infection-sync and gun packets are not set up on the network channel either. As a result, blocks, items, spawn eggs, the blister chest, the brain-off effect and pet renaming do not work in game. Everything the mod declares should be registered at startup so these features load and sync.

Right now the BrainsMod constructor takes the mod event bus. It registers only BrainsModCustomSounds, BrainsModCustomParticleTypes and BrainsModEntities, then the COMMON config. The other DeferredRegister holders never have register(bus) called on them, so Forge never fills their RegistryObjects. These include the new BrainsModBlocks, BrainsModItems, BrainsModBlockEntities, BrainsModMobEffects, BrainsModParticleTypes and BrainsModTabs, plus BrainsModDecorBlocks, BrainsModMenus and BrainsModFeatures. The first get() on one of those objects would fail, and the tab, items and effect would simply be missing. The packet classes are also never registered on the channel.

I'll call register(bus) for every holder inside the constructor, where the existing ones already are. I won't add a separate registration hook. Order between DeferredRegisters doesn't strictly matter, because Forge fires the registry events in its own fixed order. Even so, I'll list blocks and decor blocks, then block entities and items, before the rest. That way the list reads in dependency order. BrainsModBlockEntities refers to BrainsModDecorBlocks.BLISTER_CHEST, and BrainsModTabs and the spawn eggs depend on items and entities. BrainsModDecorBlocks keeps a second ITEM_REGISTRY for its block items, so both of its registers need hooking up. BrainsModCustomParticleTypes moves lower in the list but is still registered, and so is BrainsModParticleTypes, which is a separate class holding INFECTION and BRAINWAVE.

For networking I'll go through the existing addNetworkMessage helper for RenamePetPacket and InfectionSyncPacket, passing encode, decode and handle. BrainsModPacketHandler.init() runs afterwards. I still need to check whether addNetworkMessage gives out message ids from a counter, and whether BrainsModPacketHandler uses the same channel or its own. If they share a channel, the ids must not collide, and both client and server must register in the same order. Running this from the constructor means it happens the same way on both sides.

A test should start the game and check a few things. The brains creative tab should show the brainium crystal and the armor pieces. Blocks and the blister chest block entity should resolve. The brain_off effect and the infection and brainwave particles should be present. Renaming a pet and infection sync should reach the other side without unknown-packet errors.